The callbacks and actions that MainActivity hands to its lifecycle helpers are typed on `base.AuthResultListener`. What they actually need is a plain `AppCompatActivity`, for things like `supportFragmentManager`. Typing them against the real activity contract would make them usable with standard activity helpers. It would also remove the dependency on `base`.

Today `ShowVerifyEmailDialogCallback` is a function type from `AuthResultListener` to `Unit`, imported from `base`. Its `invoke` takes that listener. The body then works through the stored `activity`'s `verifyEmailAction`, reusing the dialog only while `isAdded`. The sibling callbacks are typed the same way: `ShakeAdminScreenCallback`, `ShowTaskNotFoundDialog`, `RemoveBannerCallback`, `ShowErrorMessageAction` and others. Several of them only touch `supportFragmentManager` on the argument, or ignore it entirely. So the real requirement is an `AppCompatActivity`, and typing on `AuthResultListener` just ties them to `base` for no reason.

I'll retype this callback and its siblings as functions from `AppCompatActivity` to `Unit`, changing only the import and the signatures and leaving the bodies alone. Widening the type at the call sites instead would be messier. The places that invoke these callbacks, such as `doWhenActivityResumed` and whatever else passes an `AuthResultListener` today, probably need a look so their parameter types line up. A test should check that the verify-email dialog is still reused while added and recreated otherwise, when invoked with an `AppCompatActivity`.